The changelog frame's title appears or not depending on whether an unrelated style collection is empty. It should depend on whether the text table has loaded. The frame should also size itself to its content when it is shown and each time it lays out its children.

Today updateTitle sets the title from Strings2.getString(1004) only when BaseStyles is not empty. That is the wrong guard. The title text comes from the strings table, so the condition should ask whether Strings2.entries holds anything. Otherwise the title can be looked up before the texts exist, or be skipped even though they are loaded. With the new check, an empty table leaves the title unset, and a later call sets it once the table fills.

The show path and layoutChildren both call refreshTabs before the superclass lays out. I'm replacing those calls with adjustSize so the frame fits its content, the same way MailWindow's showNarrowLayout now calls adjustSize. I need to check whether refreshTabs did any work beyond sizing that the tabs still depend on. If it did, that work has to move somewhere else. A test should pin two things: no title while Strings2.entries is empty, and entry 1004 as the title once it is filled.